The server-selection task and the chat screen are hard to read because of names that say nothing. In the server probe, a timing variable is called `l`, each candidate's up/down flag is called `bool`, a local "is any candidate still up" flag is `bool1`, and three unused fields `bool1`, `bool2`, `bool3` hide that local. The chat screen has similar names such as `error_i` and `msgBean1`. I want descriptive names and the dead fields gone, with no change in behaviour, so the failover logic can be reviewed.

The probe method times a GET to the current `http_server` into `l` and returns early when `l` is under 10 * 1000. If the request returns null, `l` still holds the start timestamp, and the candidates get probed. The method then sets a local `bool1` if any `TempBean` has `bool` set. If none does, it re-enables all of them. It then probes each enabled candidate, stores the elapsed time in `tempBean.time`, and clears `bool` when the request throws. The class also declares fields `bool1`, `bool2` and `bool3`. The local `bool1` shadows the first one. I still need to check the rest of the file, but the three fields are probably never read or written, and that shadowing is exactly the kind of thing that confuses a reader.

I rename only; the logic stays exactly as it is. `l` becomes `time`, which does not clash with `tempBean.time` because that is always qualified. The local flag becomes `anyOpen`. `TempBean.bool` becomes `open`, which matches what the flag means: the candidate is still worth probing. I keep the existing comments but update them to the new names. I could fold the any-open loop into a stream or fix the timestamp-versus-elapsed overloading, but either would change behaviour or need a review of its own, so I leave both alone here.

Each rename has to reach every use. `TempBean` is a private static nested class, so the field rename probably stays inside this file, though I will search for it anyway. In the chat activity I apply the same treatment: `errorCount`, `keyboardLayoutListener`, `signedBean` and `savedBean`. I also drop the redundant cast on `ChatMsgBean.fromBytes`, which only compiles cleanly if that method already returns something assignable to `ChatMsgBean`. Existing tests should pass unchanged. A test worth having checks that a fast reply keeps the current server, that a failing candidate is marked closed, and that all candidates are re-opened once every one has been marked closed.